In DrawsActivity, isNetworkConnected stores the result of its version-dependent check in a temporary variable and then returns it on the next line. This adds noise and is the kind of redundant local that style linters flag. The method should return the expression directly, with the same behaviour.

Today isNetworkConnected gets the ConnectivityManager and branches on Build.VERSION.SDK_INT against M. On M and above it reads the capabilities of the active network and checks transports, starting with WIFI and CELLULAR. On older versions it checks whether the network type is TYPE_WIFI or TYPE_MOBILE. Either branch falls back to false through the elvis operator. The result goes into isNetworkAvailable, which is returned right away and never used for anything else. Since Kotlin's if is an expression, I can return it directly and drop the variable.

This is a cleanup only: the branches, the transport checks and the null fallbacks stay exactly as they are, so callers see no difference. Turning it into an expression-bodied function would also work, but a plain return keeps the diff small. A test, if any, should confirm that a null manager still gives false on both API paths.